Deleting a saved card from the payment method screen can crash the app when no card has been selected yet. Deleting a card should work whether or not a current card exists. If the deleted card was the selected one, it should still be cleared so it cannot be paid with.

Right now onCardDeleteRequested removes the card from the list through PaymentCardListFragment.removeCardById. It then compares currentCard.getId() against the deleted id and swaps in an empty card from PaymentCardHelper when they match. The comment admits the code assumes currentCard was already set, for example by getPaymentCard. Nothing in this handler guarantees that, so if the user deletes a card before any card has been chosen, currentCard is null and the id comparison throws a NullPointerException.

The smallest correct fix is a null check before the comparison. I'll leave currentCard null when it was null, because no card was selected, so there is nothing to clear. I'm not initializing currentCard to an empty card up front: other code probably treats null as "nothing chosen yet", and changing that would need a wider look. The list removal still runs first either way. I'll also rewrite the comment so it no longer states the assumption. A test should delete a card while currentCard is null and expect no crash. It should also delete the selected card and check that currentCard becomes an empty card, and delete a different card and check that currentCard stays as it was.